Analytics events fired from pages in the in-app web view reach the tracker with no parameters. The page's parameter object never arrives on the native side, so every event logged through the JavaScript bridge loses its details. Events from web pages should carry their key/value parameters just as native events do.

Right now `logEvent` on the JavaScript bridge takes a `HashMap<String, String>`. A script object passed across the bridge does not turn into a Java map; it reaches Java as null. The `bundle != null` check then skips the copy loop, and the tracker gets an empty `Bundle` every time. The dependable thing to pass across the bridge is a string. So I'll change the parameter to `String`, have the page send `JSON.stringify` of its object, and parse it with `JSONObject`, walking `keys()`. The page scripts that call `logEvent` probably need updating to stringify their arguments, and I still need to check them.

Keys from `JSONObject` are never null, so I only need to skip entries where `isNull(key)` is true. That covers JSON null and keys that are missing. Numbers and booleans go through `getString` and become their text form, which I think is acceptable. Malformed JSON lands in the existing catch block, so the error is logged and the event is still sent with whatever was copied before the failure. `Map` and `HashMap` are no longer used, so I'll swap those imports for `Iterator`. A test should check that a JSON string with mixed values gives a bundle with the non-null entries as strings, and that invalid JSON still logs the event.